Several Robolectric screen tests each carry their own copy of the same login steps. Each copy reads the seed user, builds LoginActivity, fills the form through LoginViewModel, ticks the agreement, taps login and waits for the next started activity. The same goes for walking a view tree to collect its texts. Any change to the login flow means editing every copy. I want one shared place for these steps so the tests stay in sync.

Right now TaskScreens.logIn, OfflineTestBase.logIn and MainTest.logIn each look up SeedData for the user and build LoginActivity with Robolectric. Each one sets userName, password and agree on the LoginViewModel and clicks buttonLogin. Then each waits on shadowOf(login).getNextStartedActivity() for the intent that MainActivity gets built from. MainTest also has a private recursive collectTexts helper. I'll move the login-and-wait part into a static helper in the testing package, AppScreens.logIn(userName), which returns the started Intent. Each caller still builds MainActivity itself. That matters because OfflineTestBase stores the result in mMain, and MainTest sets the agree_protocol preference before logging in. Those caller-specific steps stay where they are.

I'm also splitting the form-filling into its own submit method, so tests that need other credentials can reuse it. The text walk becomes a returning texts(View) method rather than an accumulator, and it keeps layout order. I'm adding visibleTexts and views alongside it for upcoming tests. The imports for ViewModelProvider, SeedData, LoginActivity and LoginViewModel drop from the callers where they are no longer used. The existing screen tests should pass unchanged, and that is the check that the shared helper behaves exactly like the old copies.